The chart's hot-update callback, written in Java, cannot reach the update-result handling in H5LocalManager, because that handler is private. Java code needs to call it through the object instance. The per-module version write in savePackageVersion should also be reachable on its own, so it can be tested directly.

ChartUpdateCallback.onUpdateResult forwards the package version, error callback, context, notify flag and result string to H5LocalManager.onDownloadUpdateResult as a static call. That name probably doesn't resolve to anything usable. The real handler is handleUpdateResult, and it is private inside the Kotlin object. I'll make handleUpdateResult public, keeping its parameter order, which already matches what the callback passes. The Java side then calls it through H5LocalManager.INSTANCE. I'll skip @JvmStatic on it because the call site already uses INSTANCE. Renaming the handler would just move the mismatch somewhere else.

In savePackageVersion, the moduleVersionMap loop puts every module's version into the JSONObject, including modules still on their packaged default. I'll pull that step out as putModuleVersion. It is @JvmStatic so Java tests can call it by name, and it returns jObj.put's result. Behaviour should not change. A test should check that putModuleVersion stores the moduleId and version pair and returns the same object. A second test should check that handleUpdateResult can be called from Java through INSTANCE.